The parameter names on getAgentGroupSite mislead callers. In the contract they read "token" and "type", and in the presenter "code" and "type". The values are really the agent's phone number and a site id. They should be named for what they are, and the contract documentation should describe them accurately, so callers pass the right values.

Today the presenter's getAgentGroupSite(String code, int type) passes both values straight to ClientModel.getCitySiteList. The token is not one of these parameters. It is read from UserInfoUtils.getUserToken when the call is made, as the existing comment says. The contract interface still declares the first parameter as "token", and its Javadoc says the type chooses which group site list to fetch. The interface and the implementation disagree, and neither says what the request actually needs. That is how a caller ends up passing the wrong value.

The fix is a rename to agentPhone and siteId in both the interface and the presenter, plus a Javadoc that says the list is fetched for the agent's phone and site id. The signature types stay String and int, so callers still compile and behaviour does not change. getCitySiteList's own parameter names should probably get a look as well for consistency. Any call sites should be checked to confirm they really pass a phone number and a site id. A test could confirm that getCitySiteList receives the given phone, the given site id, and the stored token.